Tags inside a geo area result don't know which result they belong to. Their parent stays null unless someone sets it by hand, and it is lost after passing through a Parcel. Every tag reached from a result, whether freshly built or unparcelled, should point back to that result.

Right now PPGeoAreaTag's parent is only set through setParentGeoAreaResult, and nothing in PPGeoAreaResult calls it, so tags usually carry null. The parcel path also stores the parent inside each tag with writeParcelable. A parent that is set would drag the whole result, its area and its tags back into the stream, probably recursing without end. Reading it back would at best give each tag a separate copy of the result instead of the real owner. The tag format is also fragile. PPGeoArea uses writeList, and the tag constructor skips the class name that writeList writes before each element. Both sides have to stay in step.

I'd stop parcelling the parent and have PPGeoAreaResult wire it up from both of its constructors, looping over ppGeoArea.getTags() and guarding against a null area or a null tag list. With the parent gone from the stream, I can switch PPGeoArea to writeTypedList and drop the skipped string in the tag constructor, so createTypedArrayList matches the write side directly. Tests should check that after a Parcel round trip each tag's parent is the very result instance that was read. They should also check that a result with a null area or no tags still builds.